The product card screen needs two navigation actions that it cannot trigger today: going back to the home screen, and closing the card itself. The "request good" button on the card should send the user home instead of making its current request. Both actions must run exactly once. If the view is detached and reattached, for example on rotation or when returning to the screen, the navigation must not replay. Otherwise the user would be thrown off the screen again.

The card's view interface, BelbeTecView, is declaring openHomeScreen and closeScreen, both with OneExecutionStateStrategy. The presenter is switching from GoodView to BelbeTecView. GoodViewState is the state class that implements BelbeTecView and proxies every call to the attached views. So it needs matching methods, otherwise it stops compiling against the interface. I'm following the same shape as the existing methods. Each one builds a command, calls viewCommands.beforeApply, returns early when hasNotView() is true, loops over views to call the method, then calls afterApply. Each command class passes its method name as the tag, along with OneExecutionStateStrategy.class.

The strategy choice is the important part. Navigation is one-shot. AddToEndSingleStrategy, which changeFavButton uses, would keep the command queued, and every reattached view would navigate again. With the one-execution strategy the command is delivered once: to the current views, or to the first view that attaches if none is attached yet. After that it is dropped. Neither command carries parameters, so there are no fields to hold.

A test should call openHomeScreen with no view attached and check that the first view to attach receives it. It should then check that a second attach does not receive it again. The same checks apply to closeScreen.